The payment screens no longer agree with the shared messaging and request code they depend on. AlipayActivity still implements the event listener under an old callback name and reads event fields (eventId, resultCode, data, payload) that the shared MessageEvent does not use consistently with its other listeners. It also calls helper methods on ApiUrls and RequestManager by outdated names. As a result the screen does not build against the current shared classes. I want the Alipay screen to match the listener contract and the helper names the other payment screens use, with no change in behaviour.

AlipayActivity registers as a MessageListener and reacts to a handful of event types. A 30001005 result shows the invalid-token alert. Type 10005014 carries the promotion text for the preferential label. Type 10005028 carries the order string, which goes to AlixPayer.pay. Type 10005030 carries the new balance, which is parsed as a long and compared with getQqVipExpireTime. The screen does all of this through onResponse, and it reads eventId, resultCode, data and payload. Before requesting an order it checks ApiUrls.getChannelId against "109" and then calls RequestManager.getAlipayOrder.

The trouble is that the listener contract and the event fields have drifted between screens. PayecoActivity already reads msg.type and msg.result. BuyQQVipStart uses the same eventId/resultCode/payload spelling as this file. PaymentUnionPay uses handleResult with code and payload. These cannot all compile against one MessageEvent and one MessageListener. I'm settling everyone on onMessage, with type, result, obj for the object payload and text for the string payload, because PayecoActivity's existing field use already points that way. The channel lookup becomes ApiUrls.getApkSource, and the order request becomes RequestManager.requestAlipayInfo, which matches requestPayecoInfo on the Payeco side.

I could keep the old names as aliases on MessageEvent or add a default onResponse that forwards to onMessage. That would leave two names for the same thing and make the next reader guess which one is authoritative. A plain rename across every listener is clearer, and the compiler will flag any file I miss. In this file the mapping is mechanical: eventId becomes type, resultCode becomes result, data becomes obj where it is cast to String for the promotion text, and payload becomes text for the order info and the balance string. The obj/text split matters. The promotion arrives as an object and is cast, while the order info and balance are plain strings. Swapping them would silently yield null or a ClassCastException instead of a build error.

The control flow stays as it is. The token check still comes first and returns early. The 103 result still shows the "get order failed" toast and other failures show the network toast. The balance branch still guards with isEmpty before parsing and keeps the NumberFormatException handling. The amount is still multiplied by 100 before it is sent. Other changes come with this one: BuyQQVipStart, PayecoActivity and PaymentUnionPay get the same renames, and the javadoc and comments that mention handleResult need updating. Any other MessageListener implementers and callers of getChannelId or getAlipayOrder probably need a look too. PaymentUnionPay's promotion request call also needs checking to confirm it still asks for the preferential info.

A test should dispatch a MessageEvent to AlipayActivity through the listener for each type it handles. For 10005014 it should check that the string in obj reaches the preferential text. For 10005028 it should check that text is passed to the payer, and that results 103 and others give the right toasts. For 10005030 it should check that a larger numeric text updates the profile time and that empty or non-numeric text does not. A 30001005 result should reach the alert path whatever the type.